The item detail screen reads its launch extras, the item type and the accompanying value, through a different string-constants holder from the one the rest of the app is moving to. If the key the launching screen writes and the key the detail screen reads ever differ, the type falls back to -1 and the heading loses its value. I want the detail screen to read both extras from the shared constants class the other screens now use, under clearly detail-specific key accessors. That keeps the sender and the receiver on the same keys, with the heading text for each type left as it is.

At present, `ItemDetailActivity.onCreate` imports `StringConstants` from the `config` package. It reads the type with `getIntExtra(StringConstants.INSTANCE.getTypeKey(), -1)` and then switches on values 1 through 5. In every case it reads a string through `getNameKey()`. Cases 1, 2 and 5 put that string before a resource word, case 4 puts it after `R.string.genders`, and case 3 only checks that the string is not empty before it shows `R.string.rebbe`. When the string is empty, the heading probably gets hidden. Case 3 clearly calls `setVisibility(8)` in its else branch, and the other cases appear to do the same.

The problem is which holder supplies the keys. Other screens are being moved onto `app.config2.StringConstants`. The `SplashActivity` variants and `JunkCleanTask` drop their `constants.StringConstants` imports for it. If the code that launches the detail screen writes its extras through the consolidated class and this screen keeps reading through `config.StringConstants`, the two sides can disagree. Then the type comes back as -1 and no case matches, and the value comes back null, so the heading is hidden. The screen fails without any error. The fix is to point this file at the same class and read through accessors named for the detail screen, `getDetailTypeKey()` and `getDetailValueKey()`. The generic `getTypeKey`/`getNameKey` names don't say which screen's contract they belong to.

I could keep the old import and have the old class delegate to the new one. But that leaves two classes with the same simple name serving the same purpose, and the other files in this effort are switching their imports instead. For consistency I'll switch this one too. I'm also not reusing the generic accessors the consolidated class already exposes, such as `getTitleKey` or `getIntentKey`. Reusing one of those would tie this screen's keys to another screen's keys by accident.

Edge cases stay the same. A missing type still defaults to -1, and that presumably hits a default or no-op path that I still need to check. An empty or missing value still goes through `TextUtils.isEmpty`. I'm keeping the text concatenation and its order exactly as they are, including the space joining the two parts. The analytics calls stay untouched as well.

What else has to change: the consolidated `StringConstants` needs the two detail accessors, and it must expose `INSTANCE`, because this file calls `StringConstants.INSTANCE`. The shown holder gains an `INSTANCE` alias next to `instance`, but I still need to confirm that this is the `app.config2` class. Most importantly, every caller that starts `ItemDetailActivity` has to put its extras under the same detail keys. I'll search for the old `getTypeKey`/`getNameKey` uses and update them together. If the old `config.StringConstants` ends up unused, it can probably be removed later.

A test should launch the activity once for each type from 1 to 5 with a non-empty value, and check the heading text and word order for each. It should also check that an empty value hides the heading. One more test should launch with the type missing and confirm the -1 path doesn't crash. The most useful check is a round trip: build the intent the way the real launcher does and confirm the detail screen reads back the same type and value.